Fragments call `inject(this)` on the component, but this feature component still exposes its per-fragment entry points as `injectTo`. The app component interface is also moving away from method names like `injectHome` and `injectStocks` toward one overloaded `inject` per fragment type. Until this component matches, callers have to know which spelling each component uses, and the overrides may stop matching their interface. The component should offer `inject` for every fragment it handles: promocodes, home, stocks, account, bonuses, promocode check, promo, navigation favorite, transaction history, test section and recent games. Behaviour must stay the same.

FeatureComponentImpl wires all of its providers in the constructor through initialize(appModule). For each screen it has a private helper, such as injectAccountFragment, that fills the fragment's fields and returns the instance. The public entry points are a set of @Override methods named injectTo, one per fragment class. Each one only forwards to its matching private helper. Several comments also refer to injectTo by name: the one in the constructor, the one next to the transaction history binding, the javadoc on injectAccountFragment, and the note about overload selection.

The problem is the name. Fragment code calls inject(this). AccountFragment and PromoGamesFragment, for example, go through AppComponentHolder.component().inject(this). The AppComponent interface is also being reshaped so that every fragment type gets an overload named inject instead of a distinct name like injectHome or injectPromocodes. The public methods here need to carry that same name so that they implement the component contract and the call sites resolve. The interface this class overrides probably has to declare inject as well. I still need to check which interface that is, because @Override will fail to compile if the names don't line up.

I am renaming the public methods and leaving the private helpers alone. The injectXxxFragment helpers hold the real wiring, and only this class uses them, so changing them would add churn and no benefit. I could also give each fragment its own distinct method name, which is the style the interface is leaving behind. That would push callers back to knowing a method per screen, so I'm not doing it. One overloaded name means every fragment writes the same inject(this).

The edge case to respect is overload resolution, which the existing comment already describes. The overload is chosen at compile time from the declared type of the argument, not from the object's runtime class. A fragment held under a wider type will not reach any of these methods. Renaming to a single overloaded name does not change that, so I'm keeping the comment and only updating the method name in it. There is one subtle binding: the transaction history presenter provider is built with BradaRaBuilderImpl.create, and its inject relies on that field. That wiring stays as it is. The javadoc on injectAccountFragment says the return value may be ignored, and the forwarding methods do ignore it. That also stays as it is. Every comment that names injectTo should say inject afterwards, so nobody is pointed at a method that no longer exists.

Other work follows from this. Each fragment that calls the component needs to call inject. Other components, like the games component used by the bingo fragments, are moving separately, so I shouldn't assume their names match this one. For tests, I want a compile check that every fragment type listed in the interface resolves to an override here. For a few representative screens, such as account, transaction history and promo, I want to confirm that calling inject(this) leaves the fragment's injected fields populated, the same as before.